When an offline episode download finishes just as the user starts another, the new download can be lost. The finishing job shuts the service down from its background thread, and that can happen after the new request has been accepted on the main thread but before its job runs. The foreground notification then disappears and the service stops with the new download half started. The service should keep running and stay in the foreground as long as any accepted download is still pending. It should stop only once no download remains.

Today each download runs on the single-thread `worker` executor. Its `finally` block clears the per-id bookkeeping when its token is still current (`pending`, `cancelled`, `tokens`, `mine`). It then decrements `jobs`. If that reaches zero, it calls `stopForeground(true)` and `stopSelf()` right there on the worker thread. `onStartCommand` runs on the main thread, accepts the request, probably increments `jobs` and submits a new runnable to `worker`.

The problem is that the zero check and the stop are not atomic with respect to a new start. The sequence goes like this. The worker decrements to zero. A new `onStartCommand` on the main thread counts its job and queues it. Then the worker, still acting on its stale zero, removes the foreground notification and calls `stopSelf()`. The no-argument `stopSelf()` stops the service whatever starts came in afterwards. The freshly accepted download is left with no foreground status, and the service may be destroyed under it.

The fix is to make the final decision on the main thread, which is where starts are accepted. When the decrement hits zero, the worker posts a runnable to a `Handler` on the main looper. That runnable checks `jobs.get()` again and only stops if it is still zero. Main-thread messages run in order, so any start accepted before the posted check has already counted its job, and the check sees a non-zero value and does nothing. That job's own later decrement will post another check. I prefer this to switching to `stopSelf(startId)`. That would mean tracking the latest start id across threads, and it still would not guard the `stopForeground` call. A lock shared between `onStartCommand` and the worker would also work, but it blocks the main thread and is heavier than the problem needs. The single-thread-of-decision approach fits the existing atomic counter.

Some edge cases to note. Two jobs can each drive the count to zero in turn, for example 1→0, then a start, then 1→0 again. That queues two checks. If the second start lands before the first check runs, the first check skips and the second stops. If both run at zero, the second `stopSelf()` on an already stopping service should be harmless. A posted check might also run after `onDestroy`. I still need to look at what `onDestroy` does, for example whether it shuts down `worker` or touches `jobs`, to confirm that a late check behaves. I also want to update the field comment on `jobs` so it explains that the zero must still hold on the main thread.

Nothing else in the runnable changes. The bookkeeping cleanup, the status writes and the error messages stay as they are. Only the stop path moves. I need imports for `Handler` and `Looper`. Creating a new `Handler` per stop is fine, because it only happens when the count hits zero. A shared field would also work, but it is not needed.

A test should use a controllable main looper, such as a paused Robolectric looper. It should let one job finish so the count reaches zero, then deliver a new `onStartCommand` before idling the main looper. It should assert that the service is neither stopped nor taken out of the foreground. A second case should let the last job finish with no new start, idle the looper, and assert that the service stops and drops its notification. A third check should confirm that the stop never happens on the worker thread directly.